The shared base class for the financing, invoice, repayment and post-loan Robolectric tests is named after "part P4", a label that says nothing about what the tests cover. It should carry a name that describes its domain, so readers know what the helper is for and can find it.

Today InvoiceChooseTest, like its sibling tests (RepayListTest, LoanTest, InvoiceTest, AssetsRightTest, PostLoanManageTest), extends P4Steps in the post_loan_manage package. P4Steps is an abstract subclass of AppTest that gives them helpers such as row() for getting a laid-out list row. Its Javadoc even says "(part P4)", which ties it to a grouping rather than to what it does. I could just reword the comment, but the class name is what every subclass imports, so the opaque label would stay.

I'll rename the class to LoanSteps and keep it in the same package. I'll drop the P4 mention from its comment and update the extends clause in each subclass, including this one, and the import in each that imports it. This is a pure rename with no change in behaviour, so nothing new needs testing. The existing tests, such as onlyInvoicesOfOneContractPaidToTheLimitsBankAreChosen, should compile and pass as before. I still need to search the project for any other reference to P4Steps.